Looking up a day event for a class booking at a given start time returns the wrong event. The lookup only filters by start time, so any booking's event at that time can come back, even though the caller passes an id. It should return the event for that specific booking only. Separately, the "first match" lookups in this class are written as loops that return on the first iteration, which is awkward to read and should be simplified.

Right now findClassBooking(int fitnessClassId, long timeMillis) builds a query joining dayevent and classbooking on dayevent.classBooking_id = classbooking._id and filters only on dayevent.eventStartTime. The id argument is never used. Whatever row the database gives back first wins, so with two bookings at the same time the result is arbitrary. The parameter name is also misleading. It is compared against nothing, and what callers probably mean is the class booking's own id, not a fitness class id. I'll rename it classBookingId, add a "classbooking._id = ?" condition, and pass the id as a bound argument, the same way the neighbouring methods pass fitnessClassId. Callers should still be checked to confirm they pass a booking id, since the signature's int type doesn't change.

All three methods use a for-each loop over queryRaw's result just to return its first element. I'll replace those loops with getFirstResult() on the raw results. Empty results still return null, now from getFirstResult rather than from the existing return null. SQLException handling stays the same, and getFirstResult throws that same type. One difference is that the iterator from a for-each that returns early is never closed, and getFirstResult probably handles that cleanup.

A test should create two bookings with events at the same start time and check that findClassBooking returns only the event for the requested booking id. It should also check that null comes back when that booking has no event at that time.